The javadoc comments in the chat tests begin with codes such as "J34", "J37-J40", "J38, then J37" and "J39". These codes point to an outside numbering that a reader of the test file cannot look up, so they add noise without meaning. The comments should describe only the behaviour each test checks: the class summary as conversations, the chat screen and blocking, and each test by its scenario. Nothing the tests assert should change. Other test files probably carry the same prefixes and should be cleaned up the same way.

ChatTest's class javadoc and several test javadocs open with labels: "J34, J37-J40" on the class, and "J34", "J38, then J37", "J39" and "J40" on the tests from cardMenuOpensChatWithTheCardsOwner through blockedUsersScreenUnblocks. Each label is followed by a plain sentence that already states what the test does, for example that the card menu opens a chat with the card's owner, or that the blocked-users screen starts empty and then lists and unblocks the user. The labels refer to a numbering scheme the file never explains. To a reader they are opaque, and they will go stale if that scheme changes.

I'll drop only the label and its colon, and capitalise the sentence that follows so it still reads as a proper sentence. I considered folding the numbers into the test method names or a constant, but that would keep the same opaque reference alive, just somewhere else. The method names already describe the behaviour, so the prose alone is enough. "J38, then J37" implied an order, but the sentence after it already tells the sequence: Ann starts the chat, then Bob finds, reads and answers it. Nothing is lost by dropping it.

This touches comments only. No test bodies, assertions or Robolectric setup change, so the suite should behave exactly as before. Other test files that use the same prefix style probably need the same treatment, and I'll check each one. No new test is needed. Compiling and running the existing tests is enough to confirm nothing broke.